Plain string operations such as character replacement, prefix checks, case-insensitive equality and number parsing go through an unclear project helper, NumberParsingKt, whose names are inconsistent from one call site to the next. These calls should use the standard Kotlin text functions so they are readable and behave predictably.

In SortKeys, the last fallback for timestamps in "yyyy-MM-dd HH:mm:ss" form turns the space into 'T' by calling NumberParsingKt.replaceChar. It then parses the result as a LocalDateTime and reads it as UTC. Across the project, the same helper class also appears as replace, a0, d0, startsWith, equalsIgnoreCase and toNumberOrNull. Several of those names hide what the call does. I want each call to go through kotlin.text.StringsKt instead. Here that means StringsKt.replace(str, ' ', 'T', false), the case-sensitive char overload, which should give the same string. The surrounding Result and failure handling stays as it is.

The other callers need the same switch and an updated import. For SabPriority, toNumberOrNull becomes toIntOrNull, so I should check that inputs with a fraction are still handled as intended. Once no call sites remain, NumberParsingKt can probably be deleted, but I still need to search the whole project first. A test should check that "2024-01-02 03:04:05" parses to the expected UTC instant.